When a related part kit lookup succeeds, the fragment moves on to show the kit details but does not keep the serial id it looked up. Later steps that rely on the fragment's stored serial id then see a missing or stale value. The fragment should remember the looked-up id once the lookup succeeds.

Right now getRelatedPartKitDetails takes a serialId, posts it to "/part/kit" through an AsyncTaskListener, and on a SUCCESS response with non-null items it converts the first item to JSON and calls moveToPartKitInfo. The serialId parameter is used only to send the request. The fragment's own serialId field is never updated here, so anything that reads that field afterwards probably works on an older value or null. I still need to check where the field is read.

I'll set the field inside the success branch, just before moveToPartKitInfo. That way it changes only when the response gives usable items, and failed or offline lookups leave the previous value as it is. Because the anonymous listener captures the parameter, the parameter has to be declared final. The parameter also shadows the field, so I'll assign through PartRltdPartKitFragment.this.serialId. Setting the field before the request is sent would be simpler, but a failed lookup would then overwrite a good value. A test should confirm that the field holds the requested id after a successful response and stays unchanged after a failed one.